The live list screen's wiring to its page dialog and its pull-to-refresh is inconsistent. The dialog's page callback goes by different interface and method names in different places, so the code does not line up against one contract. Refresh goes through a generic helper. I want one tab-selection callback that all callers share, with live-list refresh handled by live-list code, so the screen builds and stays easy to follow.

In `LiveListFragment`, `initRefresh` turns refresh off with `setEnableRefresh(false)`. It still installs a listener that hands the layout to `RefreshHelper.onRefresh(layout, null)`. `LiveListRefreshListener` goes through a fragment accessor with an unclear name. I am sending both through one live-list helper, `LiveListHelper.refreshLiveList(layout, null)`, and keeping the null second argument and the disabled refresh. I am also updating the javadoc to name the new call.

The page dialog is the other mismatch. The fragment uses an anonymous `OnBottomListener.onClick(int)`, `LiveListPageListener` uses `ItemSelectListener.onPositionChange`, and `SearchPageListener` has `onSearchPage`. All three take an index and switch a page. I am settling on one `TabSelectListener.onTabSelected(int)` and moving every implementer onto it, rather than keeping several aliases that mean the same thing. `LiveListPageDialog` itself still needs a check that it declares and calls that interface. The behaviour stays the same: the selected index goes straight to `viewPager.setCurrentItem`, and the `MessageEvent(1005, "")` post stays where it is. A test should check that picking index i in the dialog moves the pager to i, and that firing the refresh listener calls the helper with the layout and null.